LogoutDialog and the actions it builds, LogoutAction and SetLoggedOutAction, take their open flag as a project-specific mutable value type. Callers hold an ordinary Compose state from remember { mutableStateOf(true) }, so LogoutScreen and MainNavigation have to cast it before passing it in. Those casts are fragile and hide what the dialog really depends on. The dialog and its actions should accept the standard Compose mutable state directly, so callers can pass their remembered state without any cast.

LogoutDialog currently takes a runtime.MutableValue<Boolean>. It hands that along as dialogState, then as state, into LogoutAction, which is rebuilt on every recomposition, while the No callback is remembered. The dialog only shows while the flag is true, and both actions close it by setting the flag to false. Callers already hold a Compose mutableStateOf, so LogoutScreen and MainNavigation cast it to runtime.MutableValue. The mismatch is only in the declared type. I will switch the parameter, the local copies, and the constructor and field types of LogoutAction and SetLoggedOutAction to androidx.compose.runtime.MutableState<Boolean>, and remove the casts at both call sites. I could keep MutableValue and add a conversion at each call site, but that keeps two types for the same state and still needs glue code wherever the dialog is used. Changing the declared types makes the signatures match what the callers actually hold.

Other code in the project uses the same kind of wrapper: composer.MutableValue in SeriesItemContent and StateValueSetter, and composer.ObservableValue in SeriesDetailHeader. I will move those to MutableState and State in the same pass so the types stay consistent. Any other users of these wrapper types still need a look. Nothing about behaviour should change. A test should check that passing a remembered mutableStateOf(true) shows the dialog, that No sets it to false and hides the dialog, and that Yes clears the stored values, sets the flag false, and then starts MainActivity.